The alarm settings screen reads the cloud reply to the alarm-arming query through cryptic short fields (the reply's h and b, and the header's e). The reply types now expose descriptive names (header, body, and code for the result). The screen should read those, so it keeps working with them and decides success or failure exactly as before.

Right now the handler in AlertEye0823Settings casts msg.obj to ResponseQueryAlarmSettings and checks resp.h. It treats resp.h.e == 200 as success, then takes the first DevAlarmInfo from resp.b.devs and converts it with TAlarmSetInfor.toTAlarmSetInfor. ResponseQueryAlarmSettings now declares header and body, and the shared Header class carries the result in code. So the old h, b and e references have to be renamed. The same rename happens in ModifyEye0823Device's delete handler, and probably in every other place that reads these replies; I still need to search the project for any remaining .h.e or .b. access.

This is a pure rename, so I keep the logic the same. A null reply or missing header sends MSG_QUERY_FAILED. A code other than 200 also fails. So does a 200 with a null body, null devs or an empty devs array. Only devs[0] is used. The failure strings that include the code now read header.code. I won't add a compatibility accessor for the old names; that would keep two vocabularies alive. A test should feed a null reply, a null header, a non-200 code, an empty devs array, and a 200 with one device. It should check that the first four post MSG_QUERY_FAILED and the last one fills alarmSetInfo from that device.